The publish screen (and the album screens around it) reaches its page utilities through several different accessors with different method names for the same jobs: toasts, error messages, loading state, launching a screen for a result, dp conversion, and setting text on list rows. That makes the screens hard to read and keeps the old helper layer alive. I want every one of these screens to use the single page delegate that some album screens already use, with one consistent set of operations, and no visible change to what users see. The only accepted difference is that errors now appear as plain toasts.

ActPublishWorld goes through helper() for every page-level action. It uses toast() for validation and success messages, showError() for failed publish, draft and upload responses, and showLoading() to show and clear the loading indicator. It uses startForResult() for the drafts screen, the privacy picker, the voice recorder and the image crop screen, and dp2px() for getLeftMargin(). The privacy row binder calls holder.setText(). The sibling album activities do the same jobs through getUiHelper(), getActivityHelper() or getPageDelegate(), and the method names differ from one to the next: setLoading against showLoading, startForResult against launchForResult. The same behaviour ends up spelled several ways.

The need is consolidation. I'm moving every caller onto getPageDelegate() and onto one vocabulary. Toasts go to showToast, result launches to startIntentRequest, and dp conversion to dpToPx. In this file loading stays as showLoading, with "" to show and null to hide. I'm replacing showError with showToast. I considered keeping a separate error method on the delegate. But the other screens are also collapsing showError into showToast, so keeping it here would bring back the split I'm trying to remove. For list rows and view helpers I'm switching setText to setText2, matching the album screens. The name is unclear, and before relying on it I still need to check how setText2 handles null or empty strings, since item.hint or item.name could be empty.

The control flow has to stay exactly as it is. In the publish and draft callbacks, loading is cleared before the isFinishing() check, so it is dismissed on every response, and that order must not move. When an upload returns empty data, loading is cleared and the message shown, and publishWorld.voice stays unset so a retry uploads again. A voice clip under 1000 ms is rejected with "语音太短了" before voicePath is assigned. The crop launch overrides onResultCode rather than onResult. So I need to confirm that startIntentRequest feeds the same ActivityResultCallback contract, with both onResult and onResultCode still delivered, or the cropped images would silently be lost. The privacy callback depends on the ok flag in the same way.

The AsyncTask that loads upload items calls showLoading in onPreExecute and again in onPostExecute after setItems. It runs against the outer activity's delegate, so it needs the delegate to be available from that inner class just as helper() was. getLeftMargin() has to return the same pixel value for 25.0F. If dpToPx rounds differently from dp2px, the layout would shift slightly, so that is worth a quick check.

Other places have to change together. AlbumDetailsActivity and SelectAlbumPrivacyActivity move to getPageDelegate(), which CreateAlbumActivity and EditAlbumActivity already use. The last two replace setLoading with updateLoadingDialog(text, true). Probably more screens still call helper(), getUiHelper() or getActivityHelper(). They have to be converted before the old accessors can go, so a project-wide search for those accessors and for the old method names is the way to find the rest. The delegate type needs every operation used here, including showLoading with a nullable argument.

A test should pin down the user-facing strings and the flows around them. Submitting with empty text shows "说点什么吧！", and a video-required post with no content shows "请添加视频". A short recording shows "语音太短了" and leaves voicePath null. A failed publish with an empty message shows "发布失败" as a toast, and a successful draft save shows "保存草稿成功" or "更新草稿成功" and finishes with RESULT_OK. Loading is cleared even when the activity is finishing. Result launches for privacy and crop still deliver their callbacks, and getLeftMargin() returns the same value as before.